Each Robolectric test class in the results and social libraries keeps its own private copy of the helper that reads the engine's last call of a given name, and some also copy a reflective field reader and reset fetcher singletons by hand. The duplicates drift apart and clutter the tests. The shared test host should own these helpers and the fresh-state setup, so every test reads engine calls the same way.

Right now NwSocialLibTest, NwSocialLibAmazonTest, NwResultsLibTest and NwResultsLibAmazonTest each declare a private static last(String) that takes Engine.calls(name) and returns the args of the final entry. The results tests also declare a field(Object, String) reflective reader. The Amazon results test clears the sharedInstance of the two Amazon fetchers in its own setUp, while GoogleTestHost already clears the Google fetchers. I am moving last and field into GoogleTestHost as public statics, and clearing the Amazon fetcher singletons there too, so every test that starts through the host begins fresh. This is better than a shared base class because the tests already import static helpers such as idle and answerStartedScreen from the host.

In this social test the change is small. The private last goes, along with the java.util.List import it needed, and a static import of GoogleTestHost.last takes its place. Call sites stay as they are. The constructor of NwRequestToFriendsParams now takes four arguments, so the logged-out check passes null for the two new ones. That check should keep asserting that sendRequestToFriendsForManager returns false when the player is not logged in. Other test files that construct these params probably need the same update, and that still needs a look.